The show/hide toggle for the current-password field in the password dialog points at the activity's old field name. The activity's password fields are being renamed, so this listener has to follow. Otherwise it no longer compiles, and tapping the eye icon stops revealing or masking the current password.

Right now ToggleCurrentPasswordListener.onClick compares the transformation method of activity.currentPasswordInput with PasswordTransformationMethod.getInstance(). If they match, it switches to HideReturnsTransformationMethod and sets menuImage to ico_ver_oculto. Otherwise it masks the field again and sets ico_no_ver_oculto. The activity now names its current-password EditText currentPasswordEdit. PasswordChangeListener already reads currentPasswordEdit for the access-password comparison, so this listener's reference is stale.

The smallest fix is to point all three references at currentPasswordEdit. The toggle logic, the menuImage icon swap and the try block stay as they are. TogglePasswordListener already has the matching rename from passwordInput to newPasswordEdit. Any other code that still uses the old names probably needs a look too. A test should tap the toggle twice on currentPasswordEdit and check that it goes from masked to visible and back, with menuImage showing ico_ver_oculto and then ico_no_ver_oculto.